The add-location mapper in AddressResponseMapper no longer lines up with the rest of the registration code. Its per-site registration model duplicates the ones used by the register and check-affiliations mappers, which are being merged into one shared type. WebAddressData and SiteData now expose the backend's real field names, and the getters this mapper calls no longer match them. The add-location flow should build the same shared registration type as the other flows, and it should read the current web-address and site fields, so that all three paths compile and agree on one model.

Today toDomain in AddressResponseMapper walks every SiteRegistrationData in the incoming AddLocationParamData and collects the results in an ArrayList of SiteRegistrationModel. Each web-address field is read with a null check on getWebAddress, which is called again before every field. The results go positionally into a WebAddressModel and then into a SiteRegistrationModel. At the end the list is wrapped in an AddLocationParamModel together with the password, phone and usage flag, which are copied straight from the request. The register mapper and RemoteAddressMapper already share a near-identical type, SiteRegistration2, which the register mapper builds from the same twenty constructor arguments in the same order.

The need has two parts. First, the registration types are being merged into one, so this mapper must build and collect that shared type instead of SiteRegistrationModel. The argument list stays exactly as it is, so only the type name changes, both at the constructor call and in the list's element type. Second, the web-address and site data classes now carry the field names the backend sends. The old getters no longer map onto them: getTimeZoneId, getAccountName, getFirstName, getLastName, getPhoneNumber, isPrimary, isVerified, isDefault, getCsNo, getNickname, getEmailAddress, getStatus and getPermissions. The current fields are getTimeZoneNo, getAcctNo, getEmail, getInMtm, getLastValidatedPic, isDefault, isManuallyEntered, isDeleted, getBillingSystem, getOldBillingSystem, getOldAcctNo, getTempBSAdminStmtsDocType and getPrivileges.

I keep the per-field read in the same order and with the same null checks, and I only swap which getter feeds each slot. The other mappers are moving the same way, and WebAddressModel's constructor is positional, so changing the order or the structure here would risk shifting values into the wrong slots. I considered converting the old SiteRegistrationModel into the shared type at the end. That would keep a third copy of the type alive only to translate it away, and it would not help with the renamed data fields at all.

One thing I want to flag and not hide. The local variable names still say accountName, firstName, lastName, phoneNumber, isPrimary, isVerified, nickname, emailAddress and status. After the swap they hold account number, email, inMtm, last validated PIC and similar values. Each new getter also needs a check against the matching WebAddressModel parameter, because a positional mismatch would compile cleanly and carry wrong data. Renaming the locals to match their sources is a worthwhile next step.

Null handling should stay the same. A missing web address or site still yields null for each field. permissions is only reassigned when the web address is present. locationName still comes from the outer request, so every registration carries the same name. Flags with no default, such as validPicProvided and shouldRegister, still pass through and may be null. An empty input list still gives an empty registration list, and output order still follows input order. Any other callers of SiteRegistrationModel need a look, and so does anything that reads AddLocationParamModel's registration list, since its element type changes.

A test should build AddLocationParamData with one fully populated web address. It should then assert that each WebAddressModel slot receives the intended WebAddressData value, especially acctNo, email, privileges and the timezone number from SiteData. A second case with a null web address should give null fields but non-null role and site objects. A third should check that the list stays empty for empty input and keeps order for several registrations.